The documentation endpoint at /soa/api-docs does not return usable JSON for the resolved service descriptions. The controller needs to answer the request, and the resolved classes, methods and fields must serialize cleanly with Jackson. Types should appear as readable names, for example a generic return type spelled out in full, so clients can consume the docs.

ResolvedField exposes getField(), which returns a java.lang.reflect.Field, and getFieldType(), which returns a java.lang.reflect.Type. When Jackson serializes the resolved descriptions, it follows these getters into reflection objects. That probably fails or produces a large, meaningless graph instead of a type name. ResolvedMethod has the same problem with getMethod() and getRelatedType(), and ResolvedClass has it with getType(). The reflection handles are internal bookkeeping, so I mark them @JsonIgnore. Types are what readers care about, so I serialize them with ToStringSerializer. That gives names such as a full parameterized generic signature. For the set of related types, contentUsing applies the serializer to each element. Writing custom DTOs would also work, but annotations on the getters are less invasive.

DefaultController also needs @Controller so its request mapping is registered at all. A MockMvc test should hit the base path and check the returned JSON. It should pin the pool name, host IP, JVM pid, the method and parameter descriptions, the stringified generic return type, and the nested field names. Because resolution runs asynchronously, the test should poll until the API listings are populated before it makes the request.